When a user deletes a saved (bound) payment card, the card stays in the displayed list. The screen's state ignores the delete action and only changes when a full payment-methods update arrives. The deleted card should disappear from the list right away, without waiting for or depending on that refresh.

Right now the reducer in DraneVanScreenModelImpl treats Action.DeleteBindedCardFromList the same as DoNothing: it returns previousState unchanged. The doc comment says as much, that bindedCards changes only through PaymentMethodsUpdatedAction. So the delete action carries a bindedCard, but nothing uses it, and the UI keeps showing the card until a refresh happens. I'll have the reducer copy the state with bindedCards rebuilt, its content minus action.bindedCard. I'll also update the comment to match.

Both bindedCards and its content are nullable, so I use safe calls and leave a null list as null instead of inventing an empty one. Removing the card with minus depends on equals. That probably works if the card type is a data class, but I still need to check it. A card that isn't in the list should leave the content unchanged. Tests should pin down three things: the card is removed and the other state fields stay untouched, null bindedCards or null content stay null, and deleting a missing card is a no-op.